Several screens, including the loan detail, deposit, chart and payment history screens, call conversions such as toInt() and toFloat() on values that already have the target type. This clutters the code and probably raises redundant-call warnings. Drop these no-op conversions without changing anything on screen.

In the loan detail screen, the footer image height is run through toInt() before dpToPx. The progress bar value is built as progressMax times actualValue.toInt() divided by maxValue.toInt(), then wrapped in toFloat(). The zero check also compares actualValue?.toInt() with 0. If actualValue, maxValue and the height are already Int, and progressMax is a Float, every one of those calls is a no-op. I still need to check those types. If any of them is a Long or a Double, removing the call would change the arithmetic or fail to compile.

I prefer deleting the calls over narrowing the types upstream, because the data types already look right. The same cleanup applies elsewhere: dpToPx in LoanSpcFragment, the chip id in DepositFragment, toDp() for the corner radius, the months placeholder, progressPercent, and nextPage in the paging source. The progress computation must keep the same order of operations so the drawn fraction stays identical. The nullable zero check must stay false when actualValue is null. A test should pin the progress value for a partial amount, the muted colour for zero, and the pixel height conversion.